Premium upsell screens are opened in several inconsistent ways across the app. There is a `PremiumLauncher` object call with its own parameter names, plus extension-style calls that use yet other names. This file should open the premium screen from the ads-removal option the same way as the rest of the app.

Right now this listener's ads-removal branch logs `GO_PREMIUM_BUTTONCLICK_ADS` and then calls `PremiumLauncher.launchPremium`. It passes the activity explicitly, along with `itemType`, `event` and `triggerId`. Other call sites already call `launchPremium` as an extension on the activity, but their parameter names disagree: `trigger`, `premiumFeature`, `triggerId`. Callers cannot agree on one signature, so I'm settling on the activity extension named `launchPremium` with `viewPagerStartPosition`, `eventSource` and `placementId`. The receiver here becomes `fragment.requireActivity()`.

I'm keeping named arguments rather than positional ones. That makes the renamed parameters obvious, and the item type, screen and trigger id stay the same: `AD_FREE_ITEM`, `ADS_REMOVAL_IN_CONVERSATION`, `PremiumTrigger.ADS_REMOVAL.id`. The import switches from the object to the extension. Every other caller of `PremiumLauncher` has to move in the same pass, including the ones that pass extra positional arguments. The fragment must still be attached when the dialog option fires, or `requireActivity` throws, same as before. A test should check that choosing this option starts the premium screen with the ad-free item and the ads-removal placement.